The renderable action model in `com.flipkart.mapi.model.component.data.renderables` is named `Action2`, which says nothing about what it is. It should get a descriptive name, and every fragment and widget that returns or reads it should follow, so the code reads clearly and still compiles.

Right now `SellerDetailsPageWidgetFragment` imports `Action2` and overrides `getAction()` to return that type. It always returns null. The same override shows up in `ProteusBaseFragment`, `FilterFragment`, `RateTheAppPageWidgetFragment`, `VariantsPageFragment`, `SearchListFragment`, `ProductPageWidgetFragment` and several others. `ProductReviewImageWidget` also reads it from `ComponentData.getAction()`. The problem is only the name: "Action2" hides what the type stands for. I'm renaming it to `RenderableAction` to match the package it lives in. I won't add a wrapper or subclass, because that would leave two names for the same thing.

In this file the change is just the import and the return type of `getAction()`. The body still returns null. The parent declaration of `getAction()` probably has to change in the same pass, or these overrides won't match. I still need to check every other caller, including `ComponentData` and `ProductLocationUtils.getBrowsePageLocation`. Since behaviour doesn't change, a clean build is the main check. It's also worth a test that this fragment's `getAction()` still returns null.